The connection code handler, which connects to, disconnects from and leaves alarm connections, still calls helpers through unclear names such as q_2, r_2 and a_2. It also imports AlertTags, PerformanceTracer and RequestCounter from packages that neighbouring server-call code no longer uses. As a result it does not line up with the rest of the app's server-call code, and it is hard to read and maintain. I want it on the same readable helpers and packages as its siblings, with its behaviour unchanged: code trimming, the own-code check, timeouts, analytics and error reporting should all work as they do now.

Today ConnectionCodeHandler gets the deep-link template and its placeholder through q_2.n. It strips the placeholder to get the fixed prefix, trims the pasted code, and compares the result with PreferenceHelper.ownConnectCode before any server call. On success it builds a ConnectionResult from response.id and response.isAlarm. The private callServerFunction checks sign-in first and serializes the request with repository.h. It then calls the server function through a_2(...).b(...) inside withTimeout and reads the payload from taskResult.a, using an empty string when that is null. It parses the reply with repository.c and logs analytics with a success flag from r_2.z.

The problem is naming and alignment, not logic. The sibling files already have readable forms. The backup server calls use getHttpsCallable(name).call(json), cast the result to HttpsCallableResult, read its data, and report success with AppUtils.toTriState. GroupCreator serializes with NavigationHelper.repository.toJson and pulls getString from androidx.activity.resString. GroupCreator imports from tags.AlertTags, db.PerformanceTracer and app.network.RequestCounter. This handler still points at alerts, perf and requests, which is probably why it no longer fits with the rest of the code. I'll move it onto the same forms: resString for strings, toJson and fromJson on the repository, the Firebase callable API directly, and data on the result.

A thin local wrapper over the old names would keep the call sites untouched, but it would preserve the confusion. It would also keep this file different from its siblings, so I'd rather rename at the call sites. For the own connect code and the response fields, I'll switch to explicit getOwnConnectCode(), getId() and isAlarm() calls. That matches how PreferenceHelper and the response type appear to expose those values now, though I still need to check both declarations. I'm also bounding callServerFunction's type parameter to ApiResponse. The deserialization path or the wrapper probably expects that. Every caller's response type, including ConnectResponse and the disconnect and leave responses, then has to extend it, and I need to check each one.

There are edge cases in the payload read. The old code dereferenced taskResult unconditionally and only null-checked its field. Writing taskResult?.data?.toString() ?: "" keeps the empty-string fallback for a null payload. It also maps a null result to "" instead of throwing. Either way, the parse that follows sees text, and any failure still lands in the catch that returns an unsuccessful wrapper. The timeout path is unaffected: withTimeout still throws TimeoutCancellationException, and the existing handler turns that into the timeout-flagged wrapper. The elapsed-time arithmetic with TimeConstants.timeOffset stays the same.

Beyond this file, the packages behind the new imports need to exist with these names, and the other server-call sites should move the same way. GroupCreator and the two backup coroutines do move, and more files probably need the same edit. The stray import of w.a_2 goes away, since the callable is built directly from DatabaseHolder.getFunctions().

A test should pin down that a pasted connect link reduces to the bare code and that non-alphanumeric edges are trimmed. Entering one's own code, bare or as a link, should show the connect-to-myself dialog and never reach the server. For callServerFunction, a null payload should parse from "", an expired timeout should yield the timeout wrapper, and the analytics event should carry a success value from toTriState of true on success and false on failure. A successful connect should map the response's id and alarm flag into ConnectionResult.